The rank dialog code is full of clutter that makes it harder to read and maintain. There are redundant constructor calls, needless casts and parentheses, awkward StringBuilder chains and meaningless variable names. It should read cleanly while leaving behaviour exactly as it is now.

In RankHandler the constructor calls super() explicitly. Java inserts that call anyway, so it is noise. In the WRONG_GAME_SOURCE branch, the cast of the rl_msg view to RelativeLayout is wrapped in an extra pair of parentheses that does nothing. I am removing both.

Elsewhere in RankDialog the same kind of tidying applies. Where code wraps String.valueOf in a StringBuilder, I use plain concatenation or the value directly. I drop a toString() on a substring that is already a String. I rename tmpB and tmpI in truncateName to halfCounted and end. None of this changes control flow, so the handler still hides the list views and the waiting indicator, shows the message layout, and fills tv_result_msg the same way.

The one thing to check carefully is the rank label. The parentheses in "(i / 2 < 9 ? " " : "")" and "(i / 2 + 1)" must stay, or the conditional would take in the rest of the concatenation and the digits would be joined as strings instead of added. Existing tests that cover rank labels like "  1." and "10.", name truncation with "...", and the wrong-game-source message should pass unchanged.